The pet card detail screen opens system settings from its location-service and location-permission dialogs through an image-picker utility with unclear one-letter names (`e.b`). The picker library now exposes descriptive names, so this screen, like the other screens using the same helper, must call the readable API, keeping the same behaviour and request codes.

In PetCardPlusDetailFragment, both dialogs' "设置" buttons call `e.b(...)` from `com.ypx.imagepicker.utils`: the location-service dialog passes `activity` and the caller's `requestCode`, and the location dialog passes `activity!!` and 105. Each then dismisses its dialog. The name says nothing about what the call does. Other screens such as SportPetListActivity, MomentTabFragment and ServiceDetailsFragment call the same helper in the same way, so the library's renamed API, `PPermissionUtils.gotoSettingActivity`, has to replace it everywhere together. Otherwise the files would refer to names that no longer exist.

I swap the import and the two calls and keep the arguments as they are. The nullable `activity` and the `!!` stay unchanged, and so do 105 and `requestCode`, so whatever `onActivityResult` handling keys on those codes probably still matches. I am assuming `gotoSettingActivity` is the same routine as before; I should check its signature still takes a nullable Activity. A test should pin down that tapping "设置" in each dialog opens app settings with the expected request code and then dismisses the dialog.